The refund buttons on a product give only a label and a link. The server also sends a short explanation beside each label. The app drops it, so the order's after-sale choices cannot show why each option applies. Each button should keep and expose that explanation.

Today CommonOperation reads stateCode, copyWriter, url, promptContent and amount from its JSON wrapper and offers getters for them. It ignores the "copyWriterRemark" field the server sends with each button. The new after-sale model, OrderRefundInfo, builds its Operation entries from a product's refund list. It uses the label as the title and needs the remark as the content, and there is no way to get it yet. The fix is to add a copyWriterRemark field, read it with optString like its neighbours, and add a getter.

I could make setRefundList read the raw JSON itself. But CommonOperation already owns parsing for this object, so keeping the field there is simpler. When the key is missing, optString probably returns an empty string rather than null, just as copyWriter does. A test should check that the remark is read when present, and that a missing remark does not break the mapping.